The task classes carry small pieces of noise: casts to a controller type the generic already provides, temporary variables used only once, imports that exist only to support them, and misleading names. Clean these up so the tasks read plainly, with behaviour unchanged.

In GetGlobalCriteriaTask, when autoRejectionsValue is non-null and non-empty, the code wraps it with Arrays.asList into a local List<String> and passes that local straight to displayGlobalRejectionsData. The local exists only for that one call, and it is the only reason java.util.List is imported. I will pass the Arrays.asList result inline and drop the import. The existing comment about the fixed-size view still applies to the inlined call, so it stays. Argument order and the null/length guard do not change.

The same cleanup runs through the sibling tasks. AbstractTask is parameterised by the controller stub type, so the explicit casts on getResponsibleController() in CheckFlightPlanTask, ProposeRouteTask and ReplaceRouteTask are redundant. Misleading names such as messages, originalRplText and map get clearer ones. Nothing here should change behaviour, so the main check is that everything still compiles. Any existing tests for these tasks should pass unchanged.